MVP screens cannot show tabs today, because MvpActivity sits directly on the plain base activity. The main screen needs a tab strip above a swipeable pager of tab fragments while keeping its presenter. Any MVP screen should be able to opt into tabs without losing presenter handling.

MvpActivity extends BaseActivity and wires a presenter through PresenterDelegate: it creates the presenter in onCreate, gives it the activity as its view, tells it of starts and stops, and drops it in onDestroy. A tabbed screen also needs a base class, and Java allows only one superclass. So a separate tab base would force a choice between tabs and a presenter. The fix is to put tab hosting into the chain itself. ThinkTabActivity extends BaseActivity and sets up tabs in onCreate only when createTabConfig returns a config. MvpActivity then extends ThinkTabActivity. I prefer this over adding a tab delegate field to every MVP screen, because the default null config means screens without tabs keep setting their own content and behave as before.

Tab fragments that use the renamed TabInfo methods (getIconResId, getSelectedIconResId, getTagName), such as HiddenAppsFragment, must switch to the new names. The class comment should mention the tab option. One thing still needs a look: the super call sets the tab layout before the MVP onCreate creates the presenter. A Robolectric test should cover an MvpActivity subclass with two tabs. It should check the tab count, that the pager starts on the configured initial index, that a tag maps to its fragment, that no titles show when isTitleShown is false, and that selecting a tab in the strip moves the pager.